The zip extraction helper is hard to read. Its parameter is a bare `str`. The path separator appears as the magic number 47. The output stream and the read count have misleading names. The stream is also closed explicitly inside a block that already closes it automatically. I want the method cleaned up so maintainers can follow it, with extraction behaviour left exactly as it is.

`extractMatching` opens the archive in a try-with-resources `ZipInputStream`. For every entry that is not a directory and whose lower-cased name contains the argument, it sets `extracted` and copies the data into the target directory under the part of the name after the last slash. That slash is found with `lastIndexOf(47)`, which only means '/' to someone who knows ASCII. I'll write it as the char literal '/'. The char literal widens to the same `lastIndexOf(int)` overload, so behaviour is unchanged. I'll rename `str` to `namePart`. The output stream is called `extracted`, which shadows the sense of the `extracted` field, so I'll rename it `out`. I'll rename `nLen` to `count`.

The explicit `zipIn.close()` at the end of the try body is redundant because the resource block closes the stream anyway, so I'll drop it. I'll keep the exception handling, the 1024-byte buffer, the `> 0` read loop and the flattening of entry paths as they are. The matching still compares a lower-cased entry name against the argument as passed, so callers presumably pass lower case; that stays untouched. The same rename pass runs in neighbouring classes such as `BootFlashTask`, where the ignored byte constructor goes away, so its caller in `BootTaskRunnable` has to follow. A test should extract a zip that has nested and root entries and check that the flattened files land in the directory, that the return value matches, and that a non-matching name extracts nothing.